MainActivity no longer lives in the `react` subpackage. It now sits directly under `mobi.ixrito.mobile.lappli`. Every class that still refers to the old location fails to compile, including PaymentPaylibEnrollActivity. Those references need to point at the new location so the app builds again.

PaymentPaylibEnrollActivity imports `mobi.ixrito.mobile.lappli.react.MainActivity`. Since the class was relocated to the root `mobi.ixrito.mobile.lappli` package, that import no longer resolves. The class body uses only the simple name, so I expect nothing else in the file to break. Repointing the import is enough, and behaviour stays the same. I'm not going to add a forwarding class back in `react` to keep the old name alive. That would leave two names for one activity and could confuse intent targets and manifest entries.

The same stale reference appears in many other classes: the HCE in-app entry activity, the wearable message listener, several payment and P2P screens, and webview and dialog helpers. HceInappActivity also builds an Intent with the fully qualified old class name, not through an import, so a plain import search would miss it. I still need to check the manifest and any reflection or string-based lookups for the old name. A clean compile is the main check. A smoke test should confirm that flows returning to MainActivity still launch it.